When a book is saved or updated in the local database, its category and whether it was unlocked for free by scanning are not stored. After a reload the book shows the wrong category and loses its free-by-scan status. Both values should be kept reliably on every insert and update.

bookToValues builds the ContentValues used by both insertBook and updateBook. On update it leaves out guid and shelfType. Most fields are written only when non-empty or non-zero, and a few counters such as downloadPercent, updateState, orderIndex, readIndex, downloadIndex and extInt2 are always written. Neither bookCategory nor isFreeByScan is put into the map. Whatever Book carries for them is lost on save and probably falls back to the column default.

I'll write both fields unconditionally, like the always-written counters, rather than guarding them with a non-zero check. With a guard, a book could never go back to category zero or drop its free-by-scan status on update. isFreeByScan is a boolean, so I'll store it as 1 or 0. I'll update the method's doc comment to list both fields among the always-written ones. I still need to check that the table has both columns, with a schema upgrade if not, and that the cursor-to-Book reader loads them back. A test should save a book with a category and free-by-scan set, update it with them cleared, and confirm the stored values follow each time.